Tapping a favourite card in the main screen's favourites block opens the favourite contact page, but it does not reliably land on the point that was tapped. With more than one favourite, the pager can show a different favourite's page, so users who tap "Prague Castle" may find themselves looking at another place. Tapping a favourite should open the contact page on exactly that point, with its own title showing. This matters because the favourites block is a main shortcut to saved places, and landing on the wrong one makes it look broken.

Today MainActivity.openDetailMarker builds an Intent for FavoriteContactPageActivity and puts in the marker's server_id, map_id and title, plus whatever follows. It puts no "id" extra. The contact page uses a ViewPager (contact_page_pager) over the user's favourites and has to choose which page to show first. I still need to read exactly how it does that. Probably it reads an integer "id" extra with a default, and when the extra is missing that default is taken as a real row id or position. The pager then opens on whichever favourite matches it, not on the one identified by server_id.

So I plan to pass "id" as -1 explicitly, a value no real row can have. The activity should then fall through to locating the page by server_id and map_id. I prefer this to rewriting the selection logic in the contact page activity. Other callers probably open that activity with a genuine local id, and I don't want to change how they behave. An explicit sentinel from the one caller that only knows the server id keeps the change local. I need to confirm that the page treats -1 as "no local id" and then matches on server_id. If it doesn't, the sentinel alone won't be enough.

There are edge cases to watch. With a single favourite the bug is invisible, because every default lands on the only page. The test therefore needs at least two favourites, and the tapped one must not be the first page the pager would pick by default. The favourite also has to exist both in the local UserTable (favorite = 1, app_id "118") and under the signed-in user's user-points node in the realtime database. Otherwise the pager may not contain it at all, or the list may not show it.

In the test I'll sign in as "u1" and write two points, Old Town Square (1003) and Prague Castle (1001). Each gets a Marker under user-points/u1/118/poi and a matching UserTable row with coordinates. Then I open MainActivity and wait until the favourites adapter reports three items. I take the card at child index 1, check that its title is Prague Castle, and tap it with real down/up touch events so the actual click path runs rather than a shortcut. Then I build FavoriteContactPageActivity from the next started intent.

The assertion that pins the behaviour is that the fragment registered for the pager's current item has contact_page_title equal to "Prague Castle". This checks what the user sees, not just the extras in the intent, so it would catch a regression in either the caller or the page's selection logic. I'll need imports for ViewPager, FirebaseDatabase, Marker, FavoritesTest and the two contact page activities.